The download wiring resolves the wrong dependency. The provider that builds DownloadManager asks the scope for a8.AppDatabase, but the manager should be backed by the Fetch download client, not a database. Its imports also point at packages with unclear short names. Downloads should be wired to Fetch, with readable imports.

Right now FileRepositoryProvider pulls a8.AppDatabase and DownloadPathStore from the scope. It passes both into a new DownloadManager on every call, and its doc comment repeats the AppDatabase claim. If DownloadManager expects the Fetch client, this either fails to resolve or hands the manager the wrong object. I'll resolve Fetch from the scope instead and update the comment so it names Fetch. I'll keep the local name `database` and the named argument, because DownloadManager's constructor probably still calls that parameter `database`. I still need to check that it really accepts a Fetch there, and that Fetch is registered in the module.

I'll also point the imports at app.downloads.DownloadManager and app.storage.DownloadPathStore. Koin's ParametersHolder and Scope get imported under the existing aliases a_2 and d_2. That way the `(d_2, a_2) -> Any` signature stays untouched, matching every sibling factory in app.di, which gets the same import cleanup. A test should confirm that, given a scope holding Fetch and DownloadPathStore but no AppDatabase, the provider returns a fresh DownloadManager on each call.